When a step such as the EllaDex survey is marked complete, it is set to completed and flagged, but the next step in the village's sequence stays locked. Completing a step should open the following step as in progress, the same way a completed social mapping opens the next one.

Right now the completion coroutine in EllaDexSurveyViewModel runs on Dispatchers.IO. It calls updateStepStatus with COMPLETED and updateStepFlag for this stepId and villageId, then sets isStepComplete and calls onDone on Main. Nothing touches the step that follows, so the user can't move on. Steps are ordered by orderNumber, so I fetch this step with getStep(villageId, stepId) and set the step at orderNumber + 1 to INPROGRESS through updateStepState. I key on order, not on stepId + 1, because ids probably aren't contiguous in sequence. If getStep returns null I skip the extra update and completion still finishes. The last step has no successor, and I expect updateStepState simply to match nothing then, though that needs a look.

The same gap exists in DorreNexViewModel and in ActivityLanguageAttributeDao.markStepComplete, so they get the same treatment. A test should complete a step and check that the next-ordered step in the same village becomes in progress, that other villages stay unchanged, and that a missing step causes no crash.